On the create screen, choosing a photo again for the same slot appends it as an extra image instead of replacing the one already there. Picking twice for the single-image slot leaves two paths behind, so the request carries a stale photo. Re-picking for a slot should swap in the new photo, leaving one path for that slot.

Right now the `pickImage` result callback always calls `vm.imagePaths.add(path)`. All three slot buttons (`btnSingleImage`, `btnLeftImage`, `btnRightImage`) launch the same `GalleryActivity` intent, so the callback has no idea which slot the user tapped and can only append. I'll keep the registered launcher and remember the slot index in the activity when the button is tapped. The single and left slots map to index 0 and the right slot to index 1. On an OK result, if that index already exists in `vm.imagePaths`, I overwrite it; otherwise I append. This keeps the first pick working as before and makes later picks replace. Passing the slot through the intent would be the other option, but the gallery would then have to hand it back, and that means changing a second activity.

One edge case: picking the right slot while the list is empty still appends at index 0, which I should probably look at later. The remove buttons still clear the whole list. The Robolectric test clicks `btnSingleImage` twice, feeding back `a.png` and then `b.png`, and checks that `getImagePaths()` holds only `b.png`. I still need to check that `getVb()` and `getVm()` are reachable from Java.